Several data-binding classes, including BeltaLixCancelBinding3, PomExpenseBinding, CardBinding and AdjustmentReasonBinding, do not compile. Their public constructors do work before calling the superclass constructor. They also refer to view ids through R.ViewIds, which does not match how the app's generated resource ids are reached. The classes should build and behave as intended: map the layout's views once, hand the right views to the superclass in the right order, clear the binding tags, and register the binding on the root view. Nothing that uses these bindings should need to change.

Today the public constructor of BeltaLixCancelBinding3 calls ViewDataBinding.mapBindings with 21 slots, null includes and sViewsWithIds. It stores the result in a local array, declares about seventeen typed locals by casting slots of that array, and only then calls super. Java requires super to be the first statement of a constructor, so this cannot compile. Some of those locals are never passed on: confirmTitle, the four dividers, requestSubmittedBox and tabFragmentLayout only exist to be cast. The static block and the final setTag call also use R.ViewIds. The project's ids probably live under R.id, which is the usual Android form, so those references probably fail to resolve as well. The same two problems appear in the pom expense, card and adjustment reason bindings and in the review change binding.

The array has to exist before super runs, and it has to be built exactly once. mapBindings walks the view tree and can create included bindings. Calling it again inside each super argument would be wasteful, and with sIncludes it could build more than one included binding. A static helper that returns one typed view at a time has the same problem. The standard fix is to keep the public constructor with the same signature and have it chain through this(...) to a private constructor that takes the Object[]. The mapBindings call becomes the argument of that this(...) call, which is legal. The private constructor then passes the casts inline to super as its first statement. Callers keep using the public constructor unchanged.

Order is the main risk. The superclass constructor takes, in order: slot 14 as a LinearLayout, slots 3 and 2 as TextViews, slot 16, then slots 9, 8, 1, 6 and 5 as TextViews, slot 19 as a Button, and finally slots 18, 7 and 4 as TextViews. I have to keep exactly that sequence and the same cast types while folding the locals in, because a swapped TextView would still compile and then bind data to the wrong view. The same care applies to PomExpenseBinding. There, slot 6 goes before slot 5, so the return button reaches the superclass ahead of the submit button, and that order must be kept. In CardBinding the add icon and guideline were never passed on, so their locals simply go away.

Everything after super stays the same. The tag-clearing calls, such as phoneTextView.setTag(null), timeToCallTextView and whyCancTitleTextView, still run after construction and reach fields that the superclass has filled. invalidateAll still comes last. The only change to the root tag call is the id path, which becomes R.id.dataBinding. The comments about slot counts and argument order should move to the private constructor, where the mapping is used.

Every slot number in the static block stays the same, from request_submitted_box at 10 to divider4 at 20. Only the R.id path changes. Slot 0, the root ScrollView, is not put in the map here, and that stays as it is. The other binding classes need the same treatment. The review change binding also gains an import of TextBindingAdapter, which its binding code probably needs.

A test should inflate each layout, build its binding and check several things. The root view's dataBinding tag should be the binding itself. Each superclass field should hold the view with the expected id, in particular the three TextViews taken from slots 18, 7 and 4, and the order of the two buttons in the pom expense binding. The tagged views whose tags are cleared here should have a null tag afterwards. For the adjustment reason binding, the test should check that the included statement id section binding is created once.